The patched renderer constructors all cast the incoming EntityType<?> to a raw or entity-specific generic type before calling the parent constructor. That produces raw-type and unchecked warnings and repeats the same casting noise everywhere. They should pass the type straight through, with rendering unchanged.

PLegionerRenderer currently hands its EntityType<?> to the PIllagerRenderer constructor through a raw (EntityType) cast. Other renderers use raw casts too, or generic ones like EntityType<? extends Marauder> or EntityType<Skirmisher>. Because of erasure, none of these casts checks anything at runtime. They exist only to satisfy the parent constructor's signature and add compiler warnings. The fix belongs in the shared constructor path: the base renderer constructors probably need to accept EntityType<?>, and that has to change together with every subclass.

I could instead keep the casts and add @SuppressWarnings in each class. That hides the warnings but leaves a cast that gives a false sense of checking. A runtime check of the type would also be possible, but the existing comments make the caller responsible for passing the right type, and I'm keeping that contract. The comment drops the "raw cast" wording but still says callers must pass the Legioner's type.

Behaviour should not change, since the erased types are identical. A test should pin down that a PLegionerRenderer still constructs and still adds the IllagerHatLayer using the fixed LEGIONER_TEXTURE.